This home-feed adapter does not compile against the current router helper, popup library and Glide. Its routing calls, popup dismissal and image cache setting use member names that these APIs do not have. The routing helper is reached through an `instance` member. The popup is closed with `f()`. The cache strategy is given as `DiskCacheStrategy.a`. The adapter needs to build again with the same runtime behaviour. Taps should still route to the same targets and fire the same stats events. The popup should still close, and button icons should still be cached on disk.

Today the adapter sends every tap through `RouterUtils.instance`. That covers `routeUrl` on feed items, the cover-me entry, the show-more links and news details. It also covers `openMsgCenter` on the message header and `openTransactionRecords` on the records entry. `dismissPopup` calls `popupWindow.f()` after a null check. The two-button row loads icons with Glide using `DiskCacheStrategy.a`. None of these names resolve against the APIs the project builds with now, so the file fails to compile. Similar one-letter names and `instance` accessors show up in other adapters and popups in the project.

The cause is that the call sites don't use the members the libraries actually expose. `RouterUtils` is a Kotlin class. From Java, its companion-level functions are reached through the `Companion` field, the same way this file already calls `MyApplication.Companion.instance()`. For the popup base class, the method that closes the window is `dismiss()`. Glide's cache strategies are named constants, and I'll use `DiskCacheStrategy.ALL`. It is unclear which strategy `a` was meant to be. ALL keeps both source and transformed images on disk, which fits placeholder-heavy icon rows, but I still need to look at whether a narrower strategy was intended.

One option is to add `@JvmStatic` to the functions in `RouterUtils`, or a static `instance` field, so the Java call sites stay untouched. I'd rather change the callers. Touching `RouterUtils` could change how Kotlin callers see it and would widen the change. `Companion` already works from Java and matches the existing `MyApplication.Companion` usage here. For the popup and Glide there is no real alternative, because those are library types and the calls have to use their real names.

Behaviour must stay exactly as it is. In the router-parsing branch, the stats event `shouye_dianji_btn` is still posted even when `rounter.getApp()` is null. Routing still runs after `clickListener` whether the listener is absent or fails. Cover-me still returns early on an empty href before routing and posting `bano_coverme_shouye_yue_rukou`. News details still route only when the URL is non-empty. The double-click guards via `BankUtil.isDoubleClick()` stay around each route that has one. `dismissPopup` keeps its null check, so it still does nothing when no popup was set.

The same renaming has to happen across the other files that break the same way, and I'll change them together so the build goes green. In `AgreeMentActivity`, the router call changes to the companion form, and `Constants` is reached through `INSTANCE` because it is a Kotlin object. In `PaymentChannelPopupWindow` and `AddNotePicWindow`, the show and dismiss animation overrides take their real names, and so do the `AnimationHelper` and `TranslationConfig` builder calls. Their `dismiss` calls change too. `TransferListAdapter` needs the grouped-adapter overrides (`getGroupCount`, `getChildrenCount`, the header and footer methods) and the `BaseViewHolder` accessors. Other callers of `RouterUtils.instance` probably exist elsewhere and still need a search.

The main test is that the module compiles. Beyond that, a unit or instrumentation test should pin down a few things. Clicking a feed item calls `routeUrl` with that item's href and context. The `shouye_dianji_btn` stats event fires even when the parsed router has no app. `dismissPopup` calls `dismiss()` on a non-null popup and is harmless when the popup is null. For the popups, a quick manual check should confirm the show and dismiss animations still slide from and to the bottom. The overrides are only recognised if their names now match the base class exactly.